Gap walls, the obstacle type with a passable opening, are now being spawned on the track. When they scroll far behind the camera or are marked collected, their physics bodies are never destroyed the way plain walls are. That leaves bodies piling up in the world. They should be cleaned up like any other wall.

In the spawner's cleanup loop, any sprite whose e() position falls more than 1280 * 2 behind camera.a.a is flagged collected. Each collected sprite is then disposed according to its TrackObjectType. Only WALL is cast to Obstacle and passed to destroy(world). ZAPPER, GOWLD and WHITEGOWLD get their own release or dispose calls. A GAPWALL matches none of these branches, so its Box2D body probably stays in the world. The sprite is likely still removed from the list, which leaves an orphaned body that keeps colliding and wastes memory.

A gap wall is built as an Obstacle, so it should share the WALL branch. Widening that condition is simpler than adding a duplicate branch. I still need to confirm that GAPWALL objects really are Obstacle instances, or the cast fails. I also need to check whether a gap wall creates more than one body that destroy must free. A test should spawn a gap wall, move the camera past it, and assert that the world's body count drops back down.